The personal-center screens get the title bar's back text view by passing the bare literal 3 to getTextView. Nobody reading the code can tell that 3 means the left-hand view. The calls should clearly ask for the left text view, so the back button's intent is obvious and consistent across activities.

In PersonalPointsRankingActivity, mBackView is fetched with mTitleBar.getTextView(3) and then given this as its click listener. The 3 is a magic number. It is probably the value of Gravity.LEFT, which is 3 in Android, so the title bar most likely picks its text view by gravity rather than by a positional index. The other personal activities, such as edit info, my works, notice, my study, medal and pendant, and feedback, use the same literal. Two of their comments, in medal and pendant and in feedback, even call it "index 3", which misleads.

I'll replace the literal with Gravity.LEFT and import android.view.Gravity. Because the value is the same, behaviour should not change. I'm using the framework constant instead of a local constant so that the code says what the title bar API actually expects. In PersonalFeedBackActivity, the comparison in onClick and the comment describing the match both need updating to Gravity.LEFT. A quick check is worthwhile: tapping the back view on each screen should still finish the activity.